Tapping an image in the article carousel has to open the image lightbox on that carousel's article and slide, through the lightbox's current way of being launched. The carousel's tracking parameters must reach the lightbox intact, and this flow needs a regression test.

Right now AccountBindClick reads "tracking_params" as a star-projected Map<*, *>? and falls back to emptyMap<Any, Any>(). It then calls ImageLightboxActivity.startTintedImageActivity with the host context and the raw holder args, so absent keys arrive as null. I am switching the call to ImageLightboxActivity.Launcher.launch, which probably becomes the lightbox's single entry point. It probably wants tracking parameters typed as Map<String, Any?>. So I read them that way and let emptyMap() infer its type. I keep the empty-map fallback so tracking still runs and the empty check can still flag it. Casting to Map<String, Any?> is unchecked, so a map with non-string keys would only fail later, at use. Other callers of the old entry point still need a look.

A Robolectric test should start a plain Activity and build an ArticleCarouselViewHolder with a bundle. It then invokes the click and checks that the next started activity is ImageLightboxActivity. Under "lightbox_arg_bundle" it should find:
- the article uuid
- slide index 3
- the content type
- the request id
- IMAGE_DETAIL set to false
- the same tracking map